The config-center and configuration-callback code logs through a helper in package z2 named a_2, whose methods a, c and e give no hint of their log level. Reading or reviewing these call sites means looking the helper up each time. I want a clearly named logging helper whose call sites say at a glance whether they log at info or error, with the same tags, messages and behaviour as today.

In GadgetDao, registering the config observer and reading the config list each log "ConfigCenter" messages through z2.a_2.e. Unregistering first tries ContextManager.a.compareAndSet(true, false). If that succeeds, it logs through a_2.a and then unregisters ContextManager.d from sdk.a(). Otherwise it logs "unregister fail, since has not register, just ignore" through a_2.c. ContextManager's onConfigurationChanged and onLowMemory callbacks use the same a and c calls. The only problem is naming. Per its description, a is info and c is error, but nothing at the call site says so.

I'll add a small object, UpkLog, with @JvmStatic logInfo and logError that forward to PantanalLogger.i and PantanalLogger.e. That keeps one place to change the backend and lets Java callers use it too, which inlining PantanalLogger at every site would lose. The a and c sites become logInfo and logError, and the imports move from z2.a_2 to z2.UpkLog. The e calls are a separate case. I haven't confirmed what a_2.e logs, and the new object as planned has only logInfo and logError. So before moving those calls I need to check what level e uses and give them a matching UpkLog method. Otherwise they won't resolve. Other a_2 callers elsewhere still need a look too.

Tags and messages stay identical, and so does the compareAndSet guard. A test should check that unregistering while not registered logs at error and does not call unregisterComponentCallbacks. It should also check that a second unregister after a successful one takes that same error path.